When a user owns more than one copy of the same avatar effect, wearing one copy marks every copy as enabled. When that copy's time runs out, every copy is deleted. The user silently loses effects they paid for but never used. Only the copy actually being worn should be enabled and later removed, and the other copies should stay in the inventory unused.

Today `UserEffect` finds its database row by the pair `user_id` and `effect_id`. Its enable method runs an UPDATE on that pair, and `delete()` runs a DELETE on that pair. The comment in `delete()` even says every row with that pair is removed. With two copies of effect 7, the UPDATE sets `enabled=1` and `enabled_at` on both rows, and expiry wipes both. The cause is that a copy has no identity of its own. I'll give `UserEffect` an `id` field and target rows by primary key. `insert()` should set the id from the generated key through `executeReturnKey`. I also need to check that the place loading effects from `user_effects` fills in `id`, and that `execute` binds the `?` parameter the way I expect. I could put LIMIT 1 on the pair-based statements instead, but that doesn't control which row is touched. The delete could remove an unused copy and leave the enabled one with its stale `enabled_at`.

The test should seed two rows of effect 7, so the effect list (460) counts 3 with the newly bought effect 4. Then it wears effect 7 and lets it expire (463). After that it checks that exactly one row of effect 7 remains, with `SUM(enabled)` equal to 0. That shows the spare copy was neither enabled nor deleted.